The cap on MaxHeightLinearLayout's height can only be set once, from the XML `android:maxHeight` attribute when the view is inflated. Code that builds or reuses the layout at runtime has no way to change that cap. We want it adjustable from code, with the view re-measuring right away when it changes.

Right now `maxHeight` is a `val`. The init block reads it from the `MaxHeightView` styleable, defaulting to 0, and recycles the TypedArray. `onMeasure` then uses it, and nothing afterwards can change it. The fix is to make it a `var` and add a setter that stores the new value and calls `requestLayout()`. Without that call, the new limit would not apply until some unrelated layout pass. I'm writing an explicit `setMaxHeight(Int)` rather than relying on a Kotlin property setter. That matches the Java-style `setRatio` being added to RatioSafeLottieAnimationView in the same effort. I'll still check that nothing else on the class exposes a conflicting `maxHeight` property.

Edge cases: 0 is the "unset" default, so passing 0 should presumably mean no limit. That depends on how `onMeasure` treats it, which I need to confirm. Callers probably live in the other files being updated. A test should set a smaller max height after inflation and assert that the measured height is clamped to it after the next layout.